The tariff list view model refers to Kotlin runtime types through short, unclear names such as u.e_2, u.y.c.l and u.y.c.m. That makes it hard to read and maintain. The references should use the real Kotlin names so the code is understandable and consistent with the rest of the project.

Today TariffListViewModel keeps its tariff data in a field typed u.e_2. The constructor null-checks its argument with u.y.c.l.e. The inner TariffDataSupplier extends u.y.c.m and implements u.y.b.a, and it checks the live-data value with u.y.c.l.c. The way these are used shows what they are: a lazy holder, the Intrinsics null checks, Lambda, and Function0. The booking fragments use the same patterns, so they are probably being renamed to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Lambda and Function0 at the same time.

I am renaming references only. Behaviour has to stay the same. The supplier still calls super(0), still reads resultLiveData.d(), still fails the check on a null value, and still casts to TicketFactory.TariffResult. The short method names e, c and b stay as they are, because changing them would also mean changing the library calls. Whatever CoroutineUtils.lazy returns still needs a check that it matches kotlin.Lazy. A test should confirm that the first access returns the result already set, and that a null result still fails.